In the manager filter panel, the type radio group's checked-change listener forwards to VWType.onTypeChecked. That name does not match VWType.showDuration, the method that updates the duration display. The group should reliably show the duration for the newly checked button. The pay-type listener has the same mismatch.

TypeCheckedListener implements AdvanceRadioGroup.OnCheckedChangeListener. It drops the group argument and calls this.type.onTypeChecked(button). ZzMgrFilter does not use it: VWType wires its radio group with an inline lambda that calls showDuration(button) directly. So the work on a checked change lives in showDuration, and onTypeChecked probably no longer matches anything on VWType. I will point the listener at showDuration and update its Javadoc to match. The pay-type listener gets the same treatment, now calling showPlatform.

I am not adding a forwarding onTypeChecked method to VWType. That would leave two names for the same action. Once the listener targets the right method, ZzMgrFilter can replace its lambdas with TypeCheckedListener.create(this) and PaytypeCheckedListener.create(this), and the reset button gets a FilterClickListener in the same way. The behaviour should stay as the lambda had it: only the newly checked button reaches showDuration. A test should check a button in the type group and assert that showDuration receives exactly that button.